The Kotlin activities and adapters are cluttered with leftover nullability and casting noise. They pass nullable type arguments to findViewById, apply `!!` to ApiClient.getClient(), use redundant `as` casts, and qualify resource ids with another package's R. This noise hides intent and produces compiler warnings. The code should read as idiomatic Kotlin, and its behaviour should stay the same.

In WalletActivity, onCreate currently looks up the toolbar with findViewById<Toolbar?> and then calls setNavigationIcon and setNavigationOnClickListener on it directly. The nullable type argument therefore adds nothing, so I'm switching both calls to findViewById<Toolbar>. withdrawCall and tranasctionCall both do ApiClient.getClient()!!. The change relies on getClient() returning a non-null type. Where it is declared is probably changing alongside this, but I still need to check that. If it still returned a nullable type, dropping the `!!` would stop the code compiling, so the two have to go together.

The same cleanup runs through the sibling files. NotificationsActivity gets the same edits, and RegisterActivity gets the same getClient() edit. The adapters move from `findViewById<View>(...) as X` to typed properties. Explicit com.shiv.trade.R references become the local R, and WelcomeActivity's NavigationView cast becomes a type argument. The local R import still needs a look, to make sure those ids resolve to the same views. Runtime behaviour shouldn't change. A smoke test should check that the back navigation on the toolbar still finishes the activity and that the balance and withdraw calls are still issued.